The expense UI does not build as a whole. MaterialTypography expects a set of typography-named slot lambdas (accent, strong, subtle, headline, quote, caption, overline and so on) on ExpenseSlotLambda, but that class only exposes them under their screen-role names, such as preApplyButton, commonItem and notFoundPage. Two of its inline layout nodes also depend on an explicit FillElement type for the fill modifier. I want those names to resolve to the right existing lambdas, with no new behaviour, and the file to compile cleanly, so the typography holders and the screens share the same instances.

ExpenseSlotLambda is a single Function3 whose branch is chosen by kind. Its companion exposes one shared instance per kind under a screen-role name, for example pickFromPoolButton for kind 29, which falls through to else. MaterialTypography builds KeyedLambdas from ExpenseSlotLambda.materialAccentBold, materialStrongBold, materialSubtleBold, materialQuoteBold and further names. None of those fields exists, so references go unresolved. Separately, two branches declare the fill modifier as a FillElement taken from androidx.compose.foundation.layout.c_2.c. That type import probably does not line up with what c_2.c actually is.

For the missing names I will add aliases and not new instances. Each material* field will point at an existing companion field, so a KeyedLambda in MaterialTypography wraps exactly the object the screens already use, and no extra kind values are introduced. The hard part is the mapping. My understanding is that kinds were assigned holder by holder: MaterialTypography got 0–16 and TransitionSpecs got 17–29, each holder taking its lambdas in the text order of their numbers. I will line the seventeen typography names up against the kind-ordered companion fields, from preApplyButton through notFoundPage. AppRouteContent is my cross-check. Its super-admin and admin-only pages use headlineBold and titleBold, which must land on superAdminOnlyPage and adminOnlyPage. I will record this reasoning in a comment tagged issue 14 so the ordering assumption is visible.

For the fill modifier I will drop the explicit FillElement annotation and its import, and let the type be inferred from c_2.c. The branches only pass it on, so nothing depends on the declared type. I also need the R0, s0 and p0 packages and androidx.compose.foundation.lazy.a imported, since the branches refer to members from them. In MaterialTypography, three slots are renamed from infoBold, mutedBold and accentBold to fullWidthButtonContent, firstRowButtonContent and secondRowButtonContent, keeping their keys. accentBold's slot now reads ExpenseSlotLambda.materialAccentBold. The settings-menu icon holders are added alongside under the same issue. Any other callers of the old names still need a look.

A test should assert identity, not just equality. Each material* alias should be the same object as its role-named field, and its kind should fall in 0–16. materialHeadlineBold and materialTitleBold in particular should be the superAdminOnlyPage and adminOnlyPage instances. The MaterialTypography KeyedLambdas should wrap those instances under their existing keys, for example 1893386232 for secondRowButtonContent.